In the login screen's click handler, the intents that open the user agreement and the privacy policy are named intent2 and intent3. These numbered names say nothing about what each one opens, which makes the handler harder to read. The locals should get descriptive names. Behaviour must not change.

The click handler has cases R.id.xieyi2 and R.id.xieyi1, among others. Each builds an Intent to WebDetailsActivity, puts a "title" extra and a "url" extra taken from T.YONGHUXIEYI or T.YINSIZHENGCE, and starts the activity. The only problem is naming. intent2 and intent3 are leftover counters, so a reader has to check the title string to learn which page each one opens. I'll rename them to agreementIntent and privacyIntent. I'm keeping the view IDs xieyi1 and xieyi2 as they are, because renaming them would touch layouts and other activities.

The same handler exists in LoginVerActivity, and I'll rename it the same way there so the two stay consistent. The locals are scoped to the switch block and used only in their own case, so nothing else refers to them. The extras, the constants and the target activity don't change. A test only needs to confirm that each link still opens WebDetailsActivity with the same title and URL extras.